AuthStep, the onboarding step that checks the passenger is signed in before adding a credit card, does not build. Its constructors assign fields before calling the parent constructor. Its controller field's type does not fit the flow object it is given. The mode-0 completion check goes through session names that no longer line up. The step must build and report completion correctly again.

Both constructors set `mode`, and the second also sets `controller`, before `super(flow)`. Java rejects that ordering, so `super(flow)` has to come first in each. The `controller` field is declared as `ServiceController`, yet the two-argument constructor stores a `PassengerAddCreditCardController` in it, and mode 1 of `isStepComplete` casts it back. I will widen the field to `Controller`, which probably covers the flow class; I still need to confirm that. The `ServiceController` import may then go unused.

For mode 0, `isStepComplete` reads `this.flow.session.userSession.isAuthorized()`. The flow now exposes its host through `host`, and the session manager's check is probably `isSessionActive()`, so the call should go through those. I need to check that name against the session manager. Mode 1 keeps its cast and its documented side effect of writing `userReady`. A test should cover both paths: mode 0 tracks whether the session is active, and mode 1 still resolves through the stored flow.